Several regression calculators hold intermediate results in throwaway or misspelled local variables, such as vFoo, xxx, betiNetti, castiPreventivo and cvwfoo. These names say nothing about the values, which makes the formulas hard to read and review. Rename these locals to meaningful names, without changing any computed result.

In getRegressioneAS, the vector returned by convertiFattoriCorrettivi(vFattoriCorr) is stored in a local called vFoo. Only its first element is read, as the fattoreCorrettivo double. The name hides what the vector is, so I rename it fattoriCorrettivi to match the method that produces it. The identical block in the TM02 subclass gets the same name so the two stay parallel. I rename the local rather than inline the call because the name documents the value. The element 0 access and the Double cast stay exactly as they are, so behaviour cannot shift.

The same cleanup covers the other calculators: xxx becomes clustersTerritoriali, and castiPreventivo becomes cvProd to match the "CvProd" model key it feeds. Every use in each method has to be renamed, and so do the comments that mention the old name. A test should confirm that the regression vectors are unchanged for a fixed input.